When the fragment first creates its Google API client in onResume, the client stays disconnected until the next onStart or a permission grant, so location is unavailable on that screen. The client should be connected as soon as it is created there.

In onResume, after checkPlayServices passes and mGoogleApiClient is null, the code calls initGoogleApiClient. That only builds the client, as the comment on buildGoogleApiClient says, and connect() comes from onStart or onPermissionsGranted. onStart has already run by the time onResume runs, so a client built here sits disconnected. Location updates then don't arrive until the user leaves and comes back, or a permission grant triggers a connect.

The narrow fix is to call mGoogleApiClient.connect() right after initGoogleApiClient in that null branch. I'd rather not move the build into onStart, because the lifecycle split may be deliberate. I'm assuming initGoogleApiClient always assigns mGoogleApiClient. If it doesn't, connect() throws a null pointer, which the existing catch swallows, so that still needs a look. It's also worth checking whether the connection callbacks cope if onPermissionsGranted connects the client again. I'll update both comments. A test should resume the fragment with a null client and assert that the client ends up connecting.